If a download is cancelled and the same URL is started again straight away, the old download thread can interfere with the new one. It can keep writing into the file, report a failure for a job that is actually running, or drop the new request from the engine's running set so it can no longer be cancelled. A quick pause and resume should behave cleanly.

Today the download loop stops only when `job.status` leaves `STATUS_DOWNLOADING`. The catch block uses the same test to decide whether to mark the job failed. The finally block calls `running.remove(job.url)` without any condition. When a job is cancelled and restarted, the status probably goes back to downloading before the old thread notices, so the old thread sees nothing wrong. It keeps appending, or its exception from the cancelled `Call` gets reported as `FAILED`. It then removes whatever call is registered under the URL, which may be the new one. The status field alone cannot tell the two attempts apart. The `Call` object can, because each attempt has its own.

I will move `call` out to method scope, initialised to null. The read loop will also stop when `call.isCanceled()` is true. The catch block will return quietly if the call exists and was cancelled. The finally block will use the two-argument `running.remove(job.url, call)`, so it only removes its own entry. If something fails before the call is created, such as creating the directory, `call` is still null and nothing is removed. Before, the unconditional remove could have removed another attempt's entry. The two-argument remove needs `running` to be a `ConcurrentMap` or a Java 8 `Map`, which I still need to check. A test should cancel and restart the same URL. It should then check that no `FAILED` event fires, that the old thread stops writing, and that the new call stays registered and can still be cancelled.